On the retail issue tracking screen, submitting selected issues to create a new task behaves inconsistently. The store name passed to the new-task screen depends on which group headers were drawn most recently, not on what the user selected. The "multiple domains" decision also looks only at whether the last selected issue matches the first one's domain, so domains A, B, A are treated as a single domain. In addition, the selected/total count label is not refreshed when the check state changes. Submitting should use the first selected issue's store, mark mixed domains whenever any issue differs, and keep the count label current.

Right now `storeName` is assigned inside the group view rendering. Whenever a header is drawn for a group with a selected issue, or its select-all is clicked, the value is overwritten. So at submit time it holds whatever group was rendered last, which can be a different store from the issues being submitted. The submit handler already walks `bVisitSearchDataList` and collects the selected issues into `mListIssue`. The simplest fix is to set `storeName` there, at the moment the first selected issue is added, while `mListIssue` is still empty. That ties it to the first selected issue's store. I'll leave the assignment in the header rendering alone rather than remove it, and update its comment to say submit resets it. I haven't checked every other reader of `storeName`, so it still needs a look.

The domain loop sets `isMuch` from each comparison, and every later comparison overwrites it. Only the last comparison survives. A, B, A therefore yields false and A, A, B yields true. The fix is to reset `isMuch` to false at index 0 and then only ever flip it to true. Guarding the equality branch with `!isMuch` means a single mismatch sticks. A cleaner rewrite is possible, but this keeps the existing structure. The single-issue case is unchanged: `isMuch` is still false when the list has exactly one issue.

For the count label, `updateCheckStatus` is the common path after check changes. I'll set `mTvAllAmount` there from `returnSelectCount` and `returnAllCount` over `bVisitSearchDataList`. Tests should pin down three things. Domain orders A,B,A, A,A,B and A,A,A should give true, true and false. Selecting issues from two stores after scrolling should pass the first selected issue's store. The label should show selected/total after toggling.